The dance page's share settings on SysConfig are typed with a class from a shared common package (ShareDaceConfig). The browser screen uses yet another share type, ShareDataConfig. We want one share-config type owned by the app, used the same way by SysConfig, the home screen and BrowserActivity.

Right now SysConfig.shareDaceConfig is typed as ShareDaceConfig from app.common.base.config. BrowserActivity keeps its own shareData as ShareDataConfig from common.app.core.bean. It also casts the "ShareData" serializable extra to that type. Two classes describe the same dance-page share settings, so handing the config from SysConfig to the browser either needs a conversion or breaks. The fix is to introduce a single app-owned ShareDanceConfig in com.drarivio.pati.config. It is Serializable with a fixed serialVersionUID, and its fields are shareType, shareTitle, shareDesc and shareLink.

In this file I only swap the import and the property type. I keep the field name shareDaceConfig, misspelling included. The JSON field name most likely comes from the property name, so renaming it would probably drop the parsed value, unless a serialized-name annotation maps it, which I'd need to check. BrowserActivity's start helper, its field and its intent cast also move to the new type, and the home fragment imports it. A test should parse a sys-config JSON that has a shareDaceConfig object and check that all four fields come through. It should also check that the object survives an intent round trip into BrowserActivity.